The scan-course list adapter talks to the image-loading library through classes and methods with short names such as d_2, c_2, a_2, h and b_2, and calls like a(), b(), c() and d(). Nobody reading it can tell which placeholder, failure image or caching settings apply, or when the fade-in runs. The same naming appears in the other adapters that load covers. The adapter should use the image loader's normal, descriptive API, and teacher icons should load, cache and fade in exactly as they do now. That keeps the code readable and lets it build against the library as published.

Right now ScanCourseAdapter builds its display options with `new com.b.a.b.c_2.a_2()`, chaining `a(R.drawable.teacher_icon)`, `c(R.drawable.teacher_icon)`, `a(Bitmap.Config.RGB_565)` and then `b().c().d()`. In getView it loads each cover with `d_2.a().a(url, view, options, listener)`. The listener, CoverFadeListener, extends `com.b.a.b.a.h` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in the static synchronized `shownUrls` list, it calls `com.b.a.b.c.b_2.a(imageView, 1000)` and then records the URL.

None of these names says what it does, so every reader has to work out the mapping again. I read them as Universal Image Loader's API. The builder calls become `showStubImage` and `showImageOnFail` (both teacher_icon), `bitmapConfig(RGB_565)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`, the listener base becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`. HotRecommendAdapter and ShelfBookAdapter use the same builder with extra calls. There I read `b(...)` as `showImageForEmptyUri`, `a(EXACTLY)` as `imageScaleType(ImageScaleType.EXACTLY)`, and the bare `a()` before `d()` as `resetViewBeforeLoading`. Matching the calls by position across the adapters gives the same reading each time, which makes me fairly confident in it.

I want a pure rename with no change in behaviour. I could hand the fade to the options as a displayer, but that would fade on every load. The listener fades only the first time a URL is shown, which is the whole point of the static list. So I keep the listener and its logic as they are, and only retarget the base class and the fade call. I keep fully qualified names for the fields and builder, as the file already does, and import only ImageLoader. That keeps the edit small and matches the sibling adapters.

The override is the risky part. If `onLoadingComplete` does not exactly match the library's signature, the fade silently never runs. I keep `@Override` so a mismatch fails the build instead. The null-bitmap branch stays the same: nothing is faded or recorded, so a later successful load of that URL still fades in. The list stays static and shared by every instance. The same rename is needed in RecommendBookAdapter, HotRecommendAdapter, ShelfBookAdapter and probably other files that use the old names. The place where the loader is configured at startup also still needs a look, so that `getInstance()` is initialised before any adapter calls it.

A test should confirm that the options carry teacher_icon as both the stub and the failure image, use RGB_565, and cache in memory and on disc. It should also check that CoverFadeListener animates a given URL only on its first non-null load, never on a null bitmap, and still fades after an earlier null result.